On the forgot-password screen, failure messages show up styled as success toasts. This happens both when sending the SMS code fails (other than the over-limit case) and when resetting the password fails (other than the invalid-code case). A failed send also leaves the countdown running, so the user cannot request a new code until it ends. Worse, the reset request reads the code and password from the input fields after the code check returns. If the user edits a field in the meantime, the password that gets set is not the one they submitted. Failures should look like failures, a failed send should allow an immediate retry, and the reset should use exactly what was submitted.

In `dataObserver`, the send-code subscriber on `EVENT_KEY_LOGIN_MESSAGE` resets `countDownTextView` only in the `over_limit` branch. Every other failure calls `ToastUtil.successShortToast` with the server message and just moves focus to `edtSmsCode`. The countdown keeps ticking, and the message looks like a success. The reset-result subscriber does the same thing in its non-`verification_code_invalid` branch. Both failure paths should call `ToastUtil.errorShortToast`, and the generic send failure should also call `countDownTextView.reset()` so the user can resend right away.

The second problem is in the `EVENT_KEY_LOGIN_FORGET_PASSWORD_VERIFI_CODE` subscriber. When verification succeeds, it calls `mViewModel.resettingPassword` with `edtSmsCode` and `etPassword` read again at that moment. The values verified on click can therefore differ from the values used in the reset. The click handler already stores `smsCode` in a field before calling `forgetPasswordVerifyCode`, so the code is captured there. The password is only held in a local `s`. I'll add a `newPassword` field, assign `s` to it right before the verify call, and pass `smsCode` and `newPassword` to `resettingPassword`.

I could instead disable the inputs while the request is in flight. That needs more UI state, though, and it doesn't fix the root issue, which is that the reset doesn't use the values the user submitted. Capturing them on click is simpler and matches how `smsCode` is already handled. I also need to update the comments above the two subscribers so they describe the new behaviour.

One edge case: `newPassword` is set only after the validation returns in the click handler. That means it always holds the last validated submission. A later verify success can't pick up a stale or empty value unless some other path triggers the verify event, and I should check for that. Tests should cover four things. A non-over-limit send failure shows an error toast and resets the countdown. A generic reset failure shows an error toast. Changing the fields after clicking but before verification returns leaves the reset arguments unchanged. `inviterId` and the device id pass through as before.